A note without drawings can show either its pictures or its text, but the note header does not record which one. Previews and the note list therefore cannot tell how to present such a note. The header should store this choice so it is remembered.

NoteFileUtils already keeps small per-note facts in the header's extra bundle under private keys. EXTRA_TEXT holds the preview text and EXTRA_AUDIO_COUNT holds an audio count. setPreviewText calls header.initExtra() and then puts its value with putPairs. Nothing there says whether a note with no drawings should show its pictures or its text. I am adding a parallel setter, setContentType, marked @JvmStatic so Java callers can use it. It writes an Int under a new private key. The value is 1 for pictures and 0 for text, and the doc comment says so. Reusing the extra bundle avoids touching the header's serialized shape.

The setter needs a matching reader. Probably it should default to text when the key is missing, so that older notes keep behaving as before. I still need to check that. Callers that save notes and the views that render the preview also need to call the setter and read the value back. A test should set each value, confirm it round-trips through the header, and confirm that a header with no stored value reads as text.